The start-path tests check that an optional update prompt appears on the splash. They never check that the user can get past it. If dismissing the prompt leaves the app stuck on the splash, nothing would catch it. Users who decline an optional update must still reach the introduction/login screen.

The existing test just before this spot shows a dialog on the splash. It asserts that the screen stays a SplashFragment and that "splash/registerDevice" is never requested. That covers a blocking case. An optional update is different: the user can dismiss it, and the start path should carry on. I want a test that sets backend.latestVersion to "99.0" so the check treats the app as outdated. It then starts the activity and waits for the dialog to show. Before any click it asserts that registerDevice has not been requested, so nothing moves on behind the open prompt.

Then it taps the negative button and waits until the screen is an IntroductionFragment. I'm assuming the negative button is the "later" choice and that choosing it leads on to introduction. The flow code still needs a look to confirm both. To get the button I cast the latest dialog to the appcompat AlertDialog, which needs two new imports, DialogInterface and AlertDialog. Reusing the existing waitUntil/state helpers keeps failure messages consistent with the other tests.